The generated Dagger component for the choose-province screen, and its siblings for login, comment detail, ability test and others, name their AppComponent wrapper providers after the wrong types. The class and field called image loader actually supplies the IRepositoryManager. The service manager one supplies Gson, the cache one supplies the ImageLoader, and the common data one supplies the AppManager. Anyone reading or debugging the wiring in initialize is misled about what each argument to the model and presenter factories is. The names should match the types they provide, and the wiring behaviour should stay exactly the same.

Right now initialize builds six small wrapper providers, each holding the builder's appComponent and asking it for one dependency on every get(). Their names do not match what they provide. ImageLoaderProvider is declared as a Provider of com.jess.arms.integration.IRepositoryManager. ServiceManagerProvider is a Provider of com.google.gson.Gson. CacheProvider is a Provider of com.jess.arms.http.imageloader.ImageLoader. CommonDataProvider is a Provider of com.jess.arms.integration.AppManager. The fields take the same misleading names, so ChooseProvinceModelFactory.create reads as if it gets an image loader and a service manager, when it actually gets the repository manager and Gson. The presenter factory appears to get a cache and "common data", but it really gets the image loader and the app manager.

The cause is only the naming, not the wiring. Each wrapper's generic type argument is correct, and the arguments arrive at the factories in the right positions. That means nothing actually breaks today. The confusion grows, though, because one of the names, image loader, is a real dependency in this graph. A reader is likely to mistake the repository-manager wrapper for the image loader. The same copied naming appears in DaggerLoginComponent, DaggerStudentCommentDetailComponent, DaggerStartAbilityTestComponent and probably other components too, so I want one consistent scheme across all of them.

The fix is a rename based on the provided type. The IRepositoryManager wrapper becomes RepositoryManagerProvider, the Gson one becomes GsonProvider, the ImageLoader one becomes ImageLoaderProvider, and the AppManager one becomes AppManagerProvider, with the fields renamed to match. I considered keeping the class names and adding comments, but the misleading name would still show up at every use site in initialize, and comments drift. I also thought about reordering fields or creation lines so they follow the types. I'll keep the existing order instead, because the Javadoc on initialize points out that assignment order matters: a provider assigned after the line that reads it would pass null to the factory. So the repository manager, Gson and application wrappers are still assigned before modelProvider. The error handler, image loader and app manager wrappers are still assigned before the presenter provider, which stays last. The inline comments need new wording so they name the repository manager and gson wrappers.

The tricky part is that ImageLoaderProvider already exists, with a different meaning. Reusing the name for the ImageLoader-typed wrapper means every old use has to be renamed in the same edit: the field declaration, its assignment, the model factory argument and the nested class. Otherwise a leftover reference would still compile and quietly pass the ImageLoader wrapper where IRepositoryManager is expected. The generic types should reject that at compile time, because ChooseProvinceModelFactory.create probably takes typed Provider parameters. I'll still check each call site by hand. ApplicationProvider and ErrorHandlerProvider already have correct names, and from what I can see they only need their existing lines to stay where they are.

Outside this file, the other generated components listed get the same renames. I still need to check whether anything else refers to these nested classes. Because they are private static, probably nothing does. If these components come from annotation processing, the renames may be lost on the next build, so that also needs checking.

For tests, the behaviour should stay the same. The model receives the IRepositoryManager, Gson and Application from appComponent. The presenter receives the model, view, RxErrorHandler, Application, ImageLoader and AppManager, in that order. A test that builds the component against a stub AppComponent, injects the activity, and checks that each presenter and model dependency is the same instance the stub returned would pin down the wiring, so a future rename can't swap two providers.